The A2A pairing and result broadcast receivers in the pairing managers accept intents from any sender, so any installed app can push the setup pairing flow. Only senders holding the privileged Bluetooth permission should reach these receivers.

Today `mA2ABroadcastReceiver` is registered for the A2A pairing filter and the A2A result filter with the two-argument `registerReceiver`, so no sender permission is enforced. Anything that broadcasts a matching action reaches the receiver. I want to keep the existing filters and handling and only limit who may deliver. I will use the overload that takes a broadcast permission, passing `Manifest.permission.BLUETOOTH_PRIVILEGED` and a null scheduler so `onReceive` keeps running on the main thread as before. Checking the caller inside `onReceive` is not practical, because a receiver cannot reliably identify the sender.

`CtkdEnabledPairingManager` registers its A2A receiver the same way, so it needs the same fix. The bond-state and pairing-request registrations stay as they are. I still need to confirm that whatever legitimately sends the A2A intents actually holds `BLUETOOTH_PRIVILEGED`, otherwise pairing stops working. A test should show that an A2A intent from a sender without the permission is not delivered, and that one from a privileged sender still drives pairing in both managers.